The view binding class for the user profile system settings fragment has grown messy. In the block that looks up the server config spinner, the editable value field, the six option switches and the three info text views, every statement is surrounded by blank lines. The imports are also out of order, with the AppCompat switch mixed in among the android.widget imports. The result is hard to read and does not match the style of the other binding classes being touched in the same pass. Tidy the file so it reads like the rest, with no change in behaviour.

At present, `FragmentUserProfileSystemSettingsBinding.bind` finds each child view with `ViewBindings.findChildViewById`. Each lookup sets `id`, finds the view, and breaks out to `missingId` on null, for `sp_server_config`, `et_editable_value`, `sw_first_option` through `sw_sixth_option` and `tv_first_info` through `tv_third_info`. The logic is correct, but every statement and every closing brace in that stretch is separated by an empty line. Eleven three-step checks become a long, airy block where the pattern is hard to follow and any difference between entries is easy to miss.

I want to fix the layout only, not the semantics. The order of lookups stays the same, as do the types (`Spinner`, `EditText`, `SwitchCompat`, `TextView`) and the `break missingId` path. That path matters: it keeps `id` pointing at the first missing view, so the exception names the right resource. I'll collapse the blank lines so each lookup is five compact lines, with one blank line between groups, matching the earlier part of `bind`.

The imports need the same care. `TextView` currently sits before `Spinner`, and `androidx.appcompat.widget.SwitchCompat` sits inside the `android.widget` group. I'll sort the android.widget imports alphabetically and move `SwitchCompat` into the androidx block next to the annotation and viewbinding imports. This is purely cosmetic, because every type used in the constructor call is still imported. I could also refactor the repeated lookups into a helper, but that would change the structure of a class that otherwise follows the standard binding pattern. It would also set it apart from the sibling binding classes, so I'll keep the explicit per-view checks.

I don't expect anything else to change because of this file. The constructor call to `FragmentUserProfileSystemSettingsBinding` keeps its argument list, so callers are unaffected. A test, if one is worth writing, should inflate the layout and check that `bind` returns a binding whose switch, spinner and text view fields are non-null. It should also check that a layout missing one of these ids throws with that id's resource name. That pins the early-exit behaviour, which this tidy-up must preserve.